The onboarding repository still calls BackendRequest's execute3() for its account, state, industry and finish-onboarding requests. The request API should be reached through one plainly named execution method, so callers stop depending on the numbered variant and read consistently with the rest of the code.

OnBoardingRepository builds its requests through BackendRequest with setUrl, optionally setJsonBody and post, then runs them with execute3(). It does this when loading "setting/account", then AvvState.STATE_PATH, when fetching "industry", and when posting to "tenant/finishOnboarding". Each result is a BackendRequest.Response checked with isNotFailed() and read with asJson(). The numbered name is unclear and suggests several competing ways to run a request. I want callers to use execute(). I am keeping the builder chain and the response handling as they are, and renaming only the final call at these four sites. Adding a wrapper here would keep the odd name alive.

This only works if BackendRequest.execute() returns the same Response type with the same failure semantics that execute3() has now. I still need to check that in BackendRequest. I also need to update every other caller of execute3() across the project, or the build breaks once it is gone. A test should pin down that a failed response still reports isNotFailed() as false and that a successful JSON body still parses the same way.